The details panel for a derived volume is built around the old `DerivedProcess` item type. The item it should describe, the holder of a volume function, is now `VolumeFunctionHolder`. The panel needs to open for these holders. Its combo box should pick which gathers product feeds the function, and the panel should carry the item's display name, so users can inspect and change the input of volume-function items.

Today `DetailsPanel` takes a `DerivedProcess` in its static `createPanel` factory and in its private constructor. It hands that to `AbstractDerivedValues`. In `buildForm` it casts `processor` back to `DerivedProcess` to bind the combo box to `typeKey` and to read `nameHolder` for the panel's component name. The items the viewer now works with are `VolumeFunctionHolder` instances. That class exposes its input selection as an observable which I am renaming from `name` to `typeKey`, so the panel's existing binding reads naturally. Its `input` wrapper flat-maps that observable through `AbstractVolumeProduct.toFunction(model)`, so changing the combo selection re-resolves the input volume.

The fix is to switch the parameter types and both casts to `VolumeFunctionHolder` and swap the import. I am not adding an adapter that wraps a holder as a `DerivedProcess`. Both expose the same `typeKey` and `nameHolder` shape, and the cast already exists. I still need to confirm that `nameHolder` is inherited from `NamedModelItem`, and that `AbstractDerivedValues` accepts a `VolumeFunctionHolder` as `processor`. Callers of `createPanel` also need to pass holders, and anything that refers to the holder's old field `name` has to move to `typeKey`. A test should build a panel from a holder and check that selecting a combo entry updates `typeKey`. It should also check that the component name matches the holder's name.